After the main screen is recreated, for example by a rotation, it ends up holding two copies of the main fragment stacked in the container instead of one. This wastes work and can show overlapping or duplicated content. The main screen should hold exactly one main fragment however many times it is recreated, and a test should keep that from coming back.

Right now MainActivity's replaceFragment always creates a new MainFragment and adds it to layout_container. Despite the name, it adds rather than replaces. On a fresh start that is fine. After a configuration change, though, the FragmentManager has already restored the old MainFragment into the container before this code runs. The unconditional add then puts a second one on top. Each further rotation probably stacks one more, since every restored fragment comes back.

My fix is to check findFragmentById(R.id.layout_container) first and return early if something is already there. I could instead switch the add to a replace. That would discard the restored fragment and its saved state, and it would still create needless work on every recreation. I could also gate on savedInstanceState being null, but replaceFragment does not have that at hand. Checking the container directly states the real condition: the container already holds a fragment. Whether any other fragment could sit in layout_container on first launch still needs a look.

For the test, I use Robolectric to build MainActivity with setup, call recreate on the controller, and count MainFragment instances in the support FragmentManager. The count should be exactly 1. That pins down both sides: one fragment is still present after recreation, and no duplicate is added.